The playlist service in Podcast30467_PlaylistManager misbehaves in three ways. When a saved playlist file fails to load, no error status is reported, so the UI cannot tell a failure from a cancel. After an expansion is cancelled, processing continues past the cancel broadcast. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one, so playback sees stale contents.

In loadPlaylist, a cancelled load and a failed load share one branch that does nothing, so the status stays whatever the caller set. The doc comment says this too. A failure then looks the same as a cancel. I want a failure to set ERROR_LOADING while a cancel leaves the caller's status alone. So inside the existing combined branch I add a hasFailed check that sets the status, and I update the comment to match. I keep the branch merged rather than splitting it, since its other outcome, returning null, is the same either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever comes after the if/else chain can still run after the user cancelled, so I return right after the broadcast. That branch already reads playlist.id. If playlist can be null there, that still needs a look, but I'm not changing it now.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, which is clearly the wrong variable.

Tests should pin down three things: a failed load ends in ERROR_LOADING while a cancelled load keeps the caller's status; nothing runs after a cancelled expansion; and AudioService gets the expanded playlist.